The baby widget shows an infant's age as whole weeks and leftover days. The profile instead tells a baby's age by stage, as a month and a week (for example "2 months, week 2"). The widget should match the profile, and its dial progress should follow that same month and week.

Today BabyPhase carries the age in whole weeks plus the days beyond them. createPhaseWidgetBitmap fills the ring by (weeks * 7 + days) / 365, which is just the age in days over a year. I'm changing the loader so BabyPhase holds the child's stageDay month number and week number instead. Its two fields then mean month (0 in the first weeks) and week within that month. I keep the field names, so the bitmap code still reads phase.weeks and phase.days but now gets month and week. The old formula would be meaningless on those values. So I estimate the position as month * 30 plus week * 7 days, over 365, and keep the coerceIn(0f, 1f) clamp. It is approximate but tracks the stage the widget shows. The preconception and aged-out returns stay null.

The KDoc needs updating too, since it describes progress as age in days. A widget test should pin a 70-day baby showing "2" and "week 2". It should also check that a 10-day newborn still gets its label in days.